Building dialog components through IBISComponentFactory is clumsier than it should be. Whenever a panel gives a component a name with withName(...), the result comes back as a broader type. So every call site has to cast it back: to IBISJTextField, IBISJRadioButton, IBISJCheckBox, IBISJButton, IBISJSpinner, IBISJPasswordField, IBISJTextArea, or IBISJComboBox<String>. The combo-box casts are also unchecked.

These casts fill the SAP connector, explorer connection, compressor and RabbitMQ panels. They hide mistakes until runtime and add noise. The wanted outcome is that the chained create-and-name call returns the concrete component type, so panels can assign it directly with no casts.

Right now a field like sapHostNameText is filled by calling IBISComponentFactory.createTextField(), then withName("SAPHostName"), then casting the result to IBISJTextField. The same pattern repeats for radio buttons like bapi, idoc, directLogin and groupLogin. It repeats for check boxes like ckbSNCConfiguration and fCkbSkipEmptyXmlTags, for buttons like refreshRepositoryButton and btnSCNConfiguration, and for the spinner cpMaxNumberOfConnections, the password field sapPasswordText, the text area multiIdocText, and encodingBox. The casts are needed only because withName's return type loses the concrete class. The factory already builds exactly the right object, so the cast never changes anything at runtime. It just restores type information the API threw away. For encodingBox the cast to IBISJComboBox<String> is also unchecked, so the compiler cannot vouch for the element type.

The fix belongs where withName and the create methods are declared, not in the panels. The naming call has to return the receiver's own concrete type. That can be done with a self-referencing type parameter on the shared component contract, or with covariant overrides of withName in each IBISJ* class. I lean toward whichever the existing hierarchy takes most cleanly, and the other files in this change decide that. The factory methods also have to declare concrete return types. createComboBox needs to carry the element type through, so passing a String model yields an IBISJComboBox<String> without an unchecked cast.

Another option is to drop withName at these call sites and call setName separately. That would spread the churn across every panel and lose the fluent style the rest of the code uses, so I'm not doing it. Leaving the casts alone is also possible, but the casts are exactly the complaint.

With the API fixed, this panel only needs its casts dropped. Every assignment keeps the same declared field type and the same chained call. One subtlety must survive. Several fields get a name from withName and then a different one from a later setName. For example, sapHostNameText is named "SAPHostName" and then "HostName", and sapClientNumberText becomes "ClientNumber". The later setName still wins, and I'm not touching those calls, since other code may look components up by the final name. The same cleanup applies in the explorer connection, compressor and RabbitMQ panels, and probably in further panels that use the factory. In CompressorPanel the createEncodingComboBox call still casts to a raw IBISJComboBox. It is worth a look whether that factory method should return a typed combo box too.

The edge case I need to check is any caller that relies on withName returning the broader type. For example, code might store the result in a general component variable or chain a method defined only on the base type. A covariant or self-typed return is still assignable to the supertype, so those callers should keep compiling. Subclasses of the IBISJ* components outside these panels may need a look if they override withName themselves.

A test should pin down that each factory method returns an instance of the expected concrete class. It should also check that withName returns the same instance it was called on, with its name set. Another check should confirm that a later setName still overrides the name. For the combo box, the selected item and model contents should stay typed as String, and a panel such as this one should still build its components with the same final names and initial selections as before.